If the user leaves the My Information screen while its profile load or its save request is still in flight, the late network reply still tries to update views, and that can crash the app. Replies that arrive after the screen is gone should be ignored quietly, so navigating away mid-request is always safe.

Today the Retrofit callbacks in MyInformationFragment act on the fragment's state as soon as they run. The getMyInfo onResponse hides the loading indicator and goes on to check the result. The updateMyInfo onResponse and onFailure hide saveLoading, re-enable saveBtn, and log or report the outcome. Retrofit delivers these callbacks whether or not the fragment is still attached. If the user has navigated away, anything that needs a context probably throws, such as requireContext, toasts or string lookups. At best the UI work on a detached fragment is wasted.

The smallest fix is an isAdded() check at the very top of each callback, returning early when the fragment is detached. This matches the same guard going into the other fragments' Retrofit and barcode-scanner callbacks. Cancelling the Call in onDestroyView is another route, but it means keeping a field for every call. It also leaves a window where the callback has already been posted. The getMyInfo onFailure handler still needs a look so that it gets the same guard.

A test should start each request, detach the fragment, then deliver both the success and the failure reply, and assert that nothing throws.